Several of the Android web view extension's classes use short, meaningless local and field names such as ret, s, a, o, h and _webView. This makes the code hard to read and review. Rename them to describe what they hold, without changing behaviour.

In the view-port function, the Rect from nativeWebView.getViewPort() sits in a variable called ret. Its left, top, right and bottom values are copied into the x, y, width and height properties of a plain ActionScript Object. The name says nothing about the contents, and it reads like a return value, which retValue already is. I rename it viewPort. The same clean-up goes across the related classes: cookies in the cookie getter; headers, i, headerObject and header in the URL loader; and _nativeWebView in both load tasks, so the field matches its constructor parameter.

This is purely a rename. The null check on nativeWebView, the property names and the field-to-property mapping all stay as they are. Whether right and bottom really carry width and height is a separate question that still needs a look. A test should confirm that the returned object still has the same x, y, width and height values for a known view port. It should also confirm that a missing web view still yields null.